In `HomePageCallback.onSuccess`, the local variable that holds each gallery image is named `createImageView`. That is the same as the fragment method that builds it, so the variable reads like a call, and readers have to stop and work out whether a value or a method is meant. Give the variable a plain noun name. Nothing about how the gallery behaves should change.

Right now `onSuccess` declares `ImageView createImageView` and sets it inside the loop over `choiceness`. At `i == 0` it comes from `this.fragment.createImageView(...)` with 0 dp. Every later entry gets 10 dp. Each image is then passed to `bitmapUtils.display` along with its `choiceness_small_img`, and finally to `galleryLayout.addView`. The variable shares its name with the method that produces it. So the line `createImageView = this.fragment.createImageView(...)` is legal, but it is confusing. I'll rename the variable to `imageView` at its declaration and at every place it is used in the loop. I'm not touching the method on the fragment, because other code probably calls it. The listener that builds `createIntent` from `BaseFragmentActivity.createIntent` has the same problem, and I'm renaming that variable to `intent` in the same way.

This is a pure rename. The dp values, the order of display and addView, and the early `setVisibility(8)` all stay as they are. The one thing to check is scope. In the listener, a separate `Intent intent` is declared in the `else if` branch. That is a sibling block, so the two names don't clash. In this callback I need to confirm that nothing else in `onSuccess` already declares `imageView`. No new test is needed. Compiling cleanly and the existing gallery behaviour staying the same are enough.